The add-measurement sheet, GoalReviewSheet, refers to its items through a separate alias, MenuItem2, which only points to MenuItem. This second name for one type confuses readers. The sheet and the code around it should use MenuItem directly, with no behaviour change.

Right now GoalReviewSheet takes an ArrayList<MenuItem2> and an onItemClicked callback typed on MenuItem2. The RowScope.GoalItem composable does the same for its item and its callback. MenuItem2 is only a typealias for MenuItem. It sits next to the iconRes extension, under a comment saying these are the names the add-measurement sheet is written with. Since the alias adds nothing, I'll remove it rather than keep two names, and switch every signature to MenuItem. Callers keep compiling because the type is unchanged.

Removing the alias means every reference has to go, not just the ones in this file. DataStoreUpdater's field and constructor use MenuItem2, and so does the cast in ComposableRenderAction before it calls DragHandle. Other files probably do too, so I'll search the project for MenuItem2 before deleting it. No new test is needed: a clean build will show that nothing still uses the old name, and the existing sheet behaviour should stay the same.